DownloadUtils imports a dialog class from the wrong package, and its storage-permission check has a misspelled name, hasStoryPermission. The download dialogs should build against the intended dialog class, and callers should get a correctly named storage-permission check so the code reads clearly.

DownloadUtils imports CustomDialog from the widget package. The dialog the download code needs is a ConfirmDialog configured from DialogParams, with an icon, text sizes in pixels and an autoDismiss option. That class lives in the ui package, so I point the import there instead of keeping a second copy under widget. The method hasStoryPermission is a misspelling of "storage". It returns true outright when both the app's targetSdkVersion and the device SDK are 33 or higher, since WRITE_EXTERNAL_STORAGE is not granted there. Otherwise it goes on to check the permission. I rename it to hasStoragePermission and leave the body unchanged.

Because the method is public and static, every caller of hasStoryPermission needs updating in the same change, or the build breaks. I still need to search the project for them. I should also confirm that nothing else still refers to widget.CustomDialog. A test should pin down both branches of the renamed method: the early true return when both SDK levels are 33 or above, and the permission check below that.